The download listeners in Updater compare the download state against bare numbers, 0 for progress and -1 for failure. That is hard to read and easy to get wrong. Since DownloadManager states are compared this way across the app, these checks should use the manager's named states so their meaning is plain and stays consistent.

Updater has two DownloadManager.StateListener callbacks. One handles the schemes.xml download and one handles the later per-file download. Both branch on state == 0 to call setState(State.LOADING, arg) and on state == -1 to call setState(State.ERROR, arg). Every other value is treated as a finished download. The numbers carry no meaning on their own, and the comment on the first callback has to explain them. I want to switch both checks to DownloadManager.State.PROGRESS and DownloadManager.State.ERROR. The same switch is happening in LoadableImage and ProjectionsLoader, so every consumer reads the manager's states the same way.

The behaviour must not change. The else branch still catches every state other than progress and error. I need to confirm that PROGRESS is 0 and ERROR is -1. The comment gets rewritten to name the states instead of the numbers. Updater's own State constants, such as LOADING and ERROR, stay separate from the manager's. A test should check that each download state still maps to the same Updater state as before.